When continuous pop-ups are enabled, the pop-up that gets logged as chosen is often not the one that is actually displayed, because two separate random picks are made. The debug log should name exactly the pop-up the user sees, so logs can be trusted when diagnosing pop-up behaviour.

In the continuous branch of MultiTaskRunnable's run logic, the code calls random.nextInt(popUps.size()) once inside the AppLogger.debug call and again inside mainActivity.showPopUp. Each call draws a fresh index. With more than one pop-up in the list, the logged PopUpModel and the displayed one can differ, so the "set Continuous PopUps" message describes the wrong pop-up. With a single entry both draws return 0 and the bug is hidden, which is probably why it went unnoticed.

The fix is to draw the index once, cast the element to PopUpModel and store it in a local variable, then pass that same object to both the logger and showPopUp. Nothing else changes: the empty-list guard via AppUtils.isNullOrEmpty stays, the early return stays, and the non-continuous branch already uses index 0 consistently. A test could use a seeded or mocked Random over a multi-element list and check that the logged pop-up equals the one passed to showPopUp.